The serializer for ContactData does not build against kotlinx.serialization. It has no imports for the library types it uses. It treats the result of beginStructure as a plain Encoder. It asks a whole-structure "should encode defaults" question that the library's composite encoder does not offer. Its alternate-name annotations also use a type the JSON format does not recognise. I want it to compile and behave like the neighbouring serializers. Each of the seven fields should be written when the format asks for defaults for that element or when the value differs from its default. Alternate names for companyName and isBusiness should be honoured.

Right now serialize reads the seven properties off ContactData and calls encoder.beginStructure. It stores the result as an Encoder. For each element it checks beginStructure.shouldEncodeDefaults(serialDescriptor) OR the value differs from its default. The defaults are an empty string for avatar_url, companyName and name, EmptyList for emails, phones and whatsapps, and false for isBusiness. It then calls the matching encode*Element method. The descriptor setup adds seven optional elements and pushes an ElementNamesAnnotation after companyName and after isBusiness. The file has no imports for any of the kotlinx types, Intrinsics, EmptyList or Lazy, so it cannot resolve at all.

The cause is a mismatch with the library API. beginStructure returns a CompositeEncoder, and the element-writing methods live on that type, not on Encoder. CompositeEncoder has no structure-level shouldEncodeDefaults. What it offers is shouldEncodeElementDefault(descriptor, index), and a format may answer that differently per element. So the fix is to type the local as CompositeEncoder and ask the per-element question with each element's own index, 0 through 6, matching the index passed to the encode call in the same branch. I'm taking the same approach in FreightMainSerializer, FreightMainCitySerializer and FreightSerializer, so every serializer follows one shape.

One alternative is to compute the default question once up front and reuse it, the way the current code effectively does. I'm rejecting that because it throws away the index and would give the wrong answer for a format that decides per element. Another option is to leave the annotation class alone. But the JSON format only picks up alternate names through JsonNamesImpl, so I'm switching both pushAnnotation calls to it with the same arguments: the name array and the (byte) 1 marker, whose meaning is unclear to me. pushAnnotation attaches to the most recently added element, so the order of addElement and pushAnnotation has to stay as it is.

Some edge cases to keep in mind. isBusiness is written when it is true or when the format asks for element 3's default, and false is skipped otherwise. The list checks use Intrinsics.areEqual against EmptyList.INSTANCE, which is list equality, so any empty list counts as default and is skipped. A null list is not equal to it and would be written. Strings compare by value, so an empty string from any source is skipped. I am not changing which fields are optional or what their defaults are.

Beyond this method, the file needs the full import block. That covers Lazy, EmptyList, Intrinsics, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, PluginGeneratedSerialDescriptor and StringSerializer, for the deserialize and childSerializers parts as well. The list serializers still come from ContactData.childSerializers at slots 2, 5 and 6. FreightMainSerializer now reads CargoSearchRequest.$childSerializers, so whether ContactData exposes its table under the same name still needs a look. JsonNamesImpl and GeneratedSerializer must also resolve from this package.

A test should encode a default-constructed ContactData with defaults off and get an empty object. With defaults on, it should get all seven keys. Setting one field, for example isBusiness to true or a non-empty phones list, should emit only that key. A round trip should restore the same values. The descriptor should carry the alternate-name annotation on companyName and isBusiness and on no other element.